The fingerprint log event ("log_fp") still reports the old fingerprint result. The device information we now collect yields a hash and a message listing the ids that were read. The event should carry both, so the backend receives what the device actually reported.

Today buildLogFingerprintEvent takes a DeviceFingerprint. It puts its appSep into the attrs under "fingerprint_app_sep", next to the ma_global_counter from SequenceGenerator. It puts its value into the meta's InternalAppStatic as fingerprint. The collection side now produces a different result object with a hash and a message, so this builder no longer fits. I will switch the parameter to that type. The message goes into the existing "fingerprint_app_sep" attr key, so the backend key stays the same. The hash goes into meta through a separate fingerprintTests field on InternalAppStatic rather than the old fingerprint slot, which probably keeps the new result apart from the established fingerprint value. The comment needs updating to match.

InternalAppStatic needs that field, and every caller of buildLogFingerprintEvent has to pass the new type. I still need to check how nulls in hash or message serialize. A test should build the event and check three things. The "fingerprint_app_sep" attr holds the message. meta.appStatic.fingerprintTests holds the hash. eventType and event remain "log" and "log_fp".